Robolectric tests that simulate taps each handle ButterKnife's click debounce differently. LoginActivityTest idles the main looper by hand between clicks, and MainActivityTest has its own private helper. Tests should share one dependable way to tap a view, so a second click isn't silently swallowed by the debounce.

In findPasswordAndRegisterOpenTheirPages, the test calls performClick on tv_find_pwd, then idles the main looper with a comment explaining that ButterKnife's click debounce lifts on the next loop, and only then clicks tv_register. MainActivityTest solves the same problem with a private static tap(MainActivity, int) that clicks and then idles. Both handle the same issue, but each in its own way, and the next test author will probably forget the idle and see a second click do nothing.

I'm moving this into TestSupport as a shared tap(View) that clicks and then idles the main looper. Taking a View rather than an activity plus an id means any activity's test can use it. I'll delete MainActivityTest's private helper and route its tab clicks through the shared one. The manual idle call in LoginActivityTest goes away. Its imports of shadowOf and getMainLooper may become unused, which still needs a check.

The tests should still pin that each tap starts WebViewActivity with the expected url, and that the tabs switch selection in order.